This file in the kotlin.builtins package does not compile. Its imports refer to short package paths such as deserialization, descriptors and storage, and those do not resolve. The types it depends on need to come from their real fully qualified packages, so the builtins code builds again.

Right now the header imports AdditionalClassPartsProvider, ClassDescriptorFactory, PlatformDependentDeclarationFilter, ModuleDescriptor, PackageFragmentProvider and StorageManager from bare packages like deserialization.* and storage.*. Those short names don't match where the classes actually live, which is probably under kotlin.reflect.jvm.internal.impl. Other files in this change already point at that root, for example the protobuf imports. So every reference to those six types in the file is unresolved, and the module fails to compile. The ServiceLoader import from java.util is fine and stays as it is.

I could move or alias the packages to match the short names. Rewriting the imports to the full paths is simpler, though, and it matches how the sibling files are being fixed. The body of the file shouldn't need any edits, because the simple names stay the same. I still need to check that each target class really exists at descriptors, descriptors.deserialization and storage under that root. The real test is a clean compile, plus the ServiceLoader lookup still finding its implementation.